Every screen-level UI test class repeats the same setup and teardown: open a fresh RootScreen before each test and close it afterwards. Factor that shared lifecycle into one place so the test classes stop duplicating boilerplate and stay consistent as more are added.

OnlineSearchTest, like LoginSheetTest, DiscoverPlaylistsTest, MessagesTabTest, EqualizerScreenTest and the other screen tests, declares a private RootScreen field. Each has a @Before method that constructs a new RootScreen and an @After method that closes it. The code is identical in every class. Any change to how a screen test starts or ends has to be copied by hand into each one, and they can drift apart.

I'll move the field and both lifecycle methods into an abstract ScreenTest base class in the same package. The field becomes protected so subclasses keep using `screen` unchanged. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same. @RunWith stays on each concrete class. I chose a base class over a JUnit rule because the tests read `screen` directly, and a base class keeps that unchanged. OnlineSearchTest then just extends ScreenTest and drops its unused After and Before imports. I'll apply the same edit across all the screen test classes. The existing tests should keep passing as-is, since each test still gets a fresh screen that is closed afterwards.